The ViewModels, including the photo-upload one, start Rx network calls and drop the subscription. When a screen closes mid-request, the call keeps running and its callbacks still write LiveData and show error toasts against a dead activity. In-flight requests should stop when their ViewModel is cleared.

Right now AddUploadPhotoModel builds the request with RetrofitManager.psotUploadPhoto, and then postAddHousePhoto is composed with SchedulerTransformer and subscribed. The returned Disposable is thrown away. The success path sets mLiveData, and the error path sets it to null and calls toToastError with the passed activity. Nothing ties the request's lifetime to the ViewModel. So after the screen is gone, a late response can still touch LiveData or toast through a stale activity, and it keeps that activity reachable until the call ends. The same pattern shows up across HomeModel, NotesModel, AddDemandModel, AddShareApplyModel, MineInfoModel, MineTakeModel and AddTakeLookModel, and they should all get the same treatment.

The ViewModel already has a teardown hook, onCleared. So I'll give each model a CompositeDisposable, add every subscription to it, and clear it in onCleared before calling super. I'm using clear() rather than dispose(). Both cancel pending work, but clear() leaves the container usable. It is cheaper than tracking single Disposable fields, and it handles repeated upload calls because each one is simply added. A test should start a request that never completes, call onCleared, and then check that the subscription is disposed and that LiveData and the toast are never triggered.